Three problems turn up when building API requests from query conditions. When one side of an OR cannot be pushed down, the request should fall back to filtering locally. Today plain parameters added by the other side stay in the request and narrow the results wrongly. A query with a sort fails because the sort parameter has no column. A required column with no internal name fails with an error instead of using its default or reporting the usual "Missing … condition" message. Each case should give a correct request or a clear message.

In addCriteria, an And/Or node records how long filterCriteriaKeys is and the value of filterCriteriaCount before it visits its children. If the OR cannot be fully translated, it pops each key added since then and removes that key from queryParams. That only undoes entries tracked as filter keys. A child that wrote a plain parameter straight into queryParams is never in filterCriteriaKeys, so the parameter survives the rollback and half of the OR still narrows the request. There is a second flaw. If a child reused a key that already held a value before the OR, removing that key deletes the earlier value as well.

I will snapshot queryParams at the same point as the key index and count, with a shallow clone. On failure I trim filterCriteriaKeys as before, without touching queryParams per key, and then clear queryParams and refill it from the snapshot. That undoes both cases. I could instead track plain parameters in a second list, but the restore would then depend on every writer remembering to record itself. The snapshot needs no such discipline. A shallow copy is probably enough, since children seem to replace values rather than change them in place; I still need to confirm that. Nested ORs each take their own snapshot, so an inner rollback followed by an outer one still ends in the outer starting state.

When queryParams is later walked to build filter names, the code reads cri.getColumn() and calls getProperty on it straight away. A parameter with no column, such as the sort, makes that call fail. The fix is to skip such an entry the same way path parameters are skipped, so the sort is sent unchanged.

For required columns, the lookup calls toLowerCase on the "other:internalName" property, which is null for columns that do not set it. I will lowercase it in a way that tolerates null, so firstNonEmpty falls back to the column name. StringHelper.toLower should do this, but I need to check that it returns null for null.

Tests should cover four cases. First, an OR with one unsupported side and a plain parameter on the other must produce a request without that parameter. Second, an OR that fails must leave a value set before it unchanged. Third, a sorted query must build without error. Fourth, a required column with no internal name must use its default, or throw the "Missing {0} condition" message when it has none.